The start run in AppStartTest walks from the welcome screen to the main list. It prints every verb and saves a screenshot. It cannot show what a user sees when the app fetches an announcement at startup. I want to point that run at an announcement source of my choice, given as a system property on the command line, and have it print the announcement that a fresh start displays. That lets me check real announcement content from start to screen. Without the property, the run should behave exactly as it does today.

Today the test builds WelcomeActivity and waits for the intent that opens MainActivity. It then prints each row of the list as columns 1 to 3 of the cursor and writes target/main-screen.png. Nothing in it touches the startup dialogs, so the announcement path never runs here. Only the dedicated startup tests cover it, with their own local server. I want a way to aim the start run at a live or hand-made announcement and read the result by eye.

I read an annUrl system property first. If it is set, I store it as ann_url in the "apprater" preferences before the welcome screen starts. I also set date_last_launch to 1, which probably makes this start count as a new launch, so the fetch actually happens. I reuse StartupTest.apprater() for this instead of opening the prefs by hand. After the list is printed I call StartupTest.awaitDialog(). The fetch runs in the background, so that helper sleeps and idles the main looper until a dialog appears, for at most 50 rounds. I print the title via StartupTest.title() and the message from the dialog's shadow. This reuses the polling those tests already need. The android.widget.TextView import appears to be unused, so I drop it and import AlertDialog instead.

If the property is absent, nothing changes, and the run prints no dialog. If the fetch fails, awaitDialog can return null, and printing would then throw. That is acceptable for a manual run, but worth knowing. The class comment should mention -DannUrl.